PresenceStore, which keeps one Seen entry per user id and publishes a whole new map to observers on each update, declares its state with unclear single-letter types and helper calls. That makes it hard to read, and callers of getState cannot tell what they are getting. The store should expose its state as a standard kotlinx StateFlow with the same behavior as today: it starts empty, reset clears it, and every update publishes a fresh copy of the map. This should match the other state holders in the data layer.

Right now `_state` is an `f0_2` built by `m0_2.b(y_2.X)`, and `state` is the same object typed as `x0_2`. `reset` sets it back to `y_2.X`. `updateUsers` and `updateUser` both copy the current map with `hg.b_2.S0` into a `LinkedHashMap` before changing it. From how these are used, they are probably a mutable state flow, its read-only view, an empty map and a map-to-LinkedHashMap copy. I'm moving Look, Session and PrivacyChoices to the real kotlinx types, so PresenceStore should move too.

I'll type the fields as `MutableStateFlow` and `StateFlow`, start from `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`, and reset with the same empty map. For the copy, a plain `new LinkedHashMap(map)` keeps insertion order and gives a mutable copy. That is all the update paths need, and it avoids another library helper. PrivacyChoices wraps its flow with `asStateFlow`. Here `state` stays the same object as `_state`, as it already is, so I'm not changing what observers hold. I'll leave the early return on an empty `users` list and the last-seen fallback in `updateUser` alone.

Anything that calls `getState()` and expects the old type needs a look so it compiles against `StateFlow`. A test should check four things. The initial value is an empty map. Each `updateUser` publishes a new map instance and leaves the previous value untouched. A null `lastSeen` keeps the prior time while the online flag is replaced. `reset` returns the state to empty.